The custom views (daily bonus detail, daily bonus day, user tile) read their XML attributes through a hand-kept helper class of attribute arrays, separate from the generated resources. That copy can drift from the declared attributes. The views should read the project's declared styleables directly so their attributes stay in step with the XML.

Right now DailyBonusDetail.setAttribute calls obtainStyledAttributes with CustomViewStyleables.DailyBonusDetail. It then reads positions by number: 5 for the title, 2 for the count, and so on. Those positions only mean something if the helper's array matches the order of the declared attributes. DailyBonusDay and UserModel follow the same pattern. Keeping a second copy of the attribute arrays in app.cyranix.handlers invites mismatches. The generated R.styleable arrays are the source of truth, so I'm switching each call to R.styleable.<View>, updating the index comments and dropping the now-unused import.

The one thing to check is that the declare-styleable entries for these views list their attributes in the same order the code indexes: title at 5 and count at 2 for the detail view, day count at 1 and win amount at 3 for the day view, name at 2 for the user tile. Otherwise the numeric reads would shift. A test should inflate each view from XML with known attribute values and assert that title, count, dayCount, winAmount and userName come back correctly, including a missing title yielding null.